The track list adapter and the classes around it import common AndroidX and coroutine types under short, meaningless aliases such as n0_2, z_2 and d_2. Different files give the same type different aliases, and z_2 means ItemTouchHelper in one file and CoroutineScope in another. This makes the code hard to read, review and search. Every such type should be referred to by its real name, for example RecyclerView.ViewHolder, ItemTouchHelper, ItemTouchHelper.Callback, ViewCompat, CoroutineScope and Continuation. Runtime behaviour must not change.

TrackListAdapter today imports RecyclerView.ViewHolder as n0_2 and ItemTouchHelper as z_2. It uses those aliases in its supertype SwipeOwner<n0_2>, in the type of differ, in the construction of differ with a DiffListener, and in the signatures of onCreateViewHolder and onBindViewHolder. Nearby files alias the same ViewHolder as ItemViewHolder, and one file aliases CoroutineScope as z_2. A reader can't tell what a type is without scrolling up to the imports, and the clash on z_2 actively misleads. Import aliases are purely compile-time, so dropping them changes no bytecode behaviour. This is a naming cleanup, not a fix.

I'll import RecyclerView and ItemTouchHelper directly and write RecyclerView.ViewHolder at each use, rather than importing the nested ViewHolder on its own. A bare ViewHolder would read ambiguously next to the project's own holder classes such as HeaderViewHolder and ItemHolderBase. The same treatment goes to DiffListener (ItemTouchHelper.Callback, ViewCompat), TrackRowHolder, ItemHolderBase, TrackSelectHandler, NumberRangeAdapter and ClickActionLambda (CoroutineScope, Continuation). Override signatures have to keep matching their supertypes exactly, which they do because only the spelling of the same type changes.

I need to check that no other file still relies on these aliases and that the real names clash with nothing already imported. DiffListener imports androidx.recyclerview.R, so that needs a look too. No new test is called for. A successful compile, plus existing drag-to-reorder and binding tests still passing, is enough to confirm the behaviour holds.